The playlist cache refresh checks against helper names that do not describe what they test. Clearing a stale "cached" flag calls `isCacheExternalAvailable`. The remote-item check reads the item's location. The code should ask directly whether an item's cached copy exists and whether its source is local, the same way the sibling cache sync tasks do.

In PlaylistCacheRefreshTask2, each refresh pass clears the cached flag through `radio.cacheService.setCached(id, false)` and sets `modifiedData`. It does this when an entry says it is cached but storage is not mounted or `radio.isCacheExternalAvailable(id)` returns false. That predicate is named as if it reports storage availability, yet it is called per item and paired with `mounted`, so it is really asking whether this item's cached copy is present. The sibling tasks I'm aligning with (PlaylistCacheRefreshTask, CacheSyncTask11, CacheSyncTaskAlt, CacheSyncTask56934) switch to an `isCached(id)` call on the owning object. I'll use `radio.isCached(id)` at both places where the flag is cleared, rather than keep a second name that might behave differently.

Queued remote items are currently filtered with `item.getLocation().isLocal()`. I'll change that to `item.getSourceType().isLocal()` to match PlaylistCacheRefreshTask. I still need to confirm that `getSourceType()` exists on this item type and gives the same local/remote answer as before. A test should check two things. First, a cached entry whose file is missing is un-flagged and marks the data modified. Second, a queued remote item with a local source is not passed to `startCaching`.